ScrollModel builds its flag state from two opaque helpers, r1_2 and s3_2, whose meaning is unclear to anyone reading the class. The flag should be declared as an ordinary Compose MutableState using the standard equality policy, so the intent is obvious and it no longer depends on these helpers.

Right now ScrollModel types flagState as r1_2 and creates it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, s3_2.a). Reading that, I can't tell what policy s3_2.a represents or what r1_2 adds beyond a mutable state, and that hides a simple boolean flag behind unclear types. I'll declare the field as androidx.compose.runtime.MutableState and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is probably what s3_2.a stands for, but I still need to confirm that, because a different policy would change when recompositions fire. The initial value stays FALSE.

Widening the field type matters for callers. Anything reading or writing flagState through r1_2-specific members needs updating to MutableState's getValue/setValue, so I have to check the other users of this field. A test should verify the flag starts false, that toggling it is observed, and that setting the same value again doesn't count as a change.